Stale "generic type used" errors are not always cleared after a variable's type is fixed. Errors placed on the type's node stay behind. Errors on changed types are also skipped whenever the list of changed type references is null. The editor should drop these stale errors on every recheck.

In the variable loop of UnsupportedGenericsAliasAndPOUArrays, when a variable's type becomes valid I already clear TYPE_UNSUPPORTED_POU_ARRAY_TYPE on var.getType().getNode(). I clear VAR_GENERIC_TYPE_USED only on the var itself. If the generic-type error was attached to the type node, it survives. So I also remove VAR_GENERIC_TYPE_USED from the type node. A second removal is harmless when no such error exists, assuming removeError tolerates that, which I should confirm.

The second problem is in the guard before the changed-types loop. It null-checks getChangedTypeRefs() but then iterates getChangedTypes(). The existing comment admits the mismatch, that a null ref list skips the loop; a non-null ref list with a null types list would also throw. I guard on getChangedTypes() instead, the list the loop actually walks. Types with no node, or outside a POU, are still skipped.

Tests should cover three cases: fixing a generic-typed variable clears the error on the type node; changed types are processed when the type-refs list is null; and a null changed-types list does not throw.